Several screens in the app have misleading or throwaway names. In ForgetSetPasswordFragment, the helper that checks that both password fields are filled in and match is still called checkPhonenum. Click and response handlers also copy values into single-use locals before switching on them. The code should read truthfully, with names that say what they do, and behaviour should stay exactly the same.

In ForgetSetPasswordFragment, the click listener stores v.getId() in getViewId only to switch on it. onResponse casts requestID to TaskID into a local that is used once. The private checkPhonenum(String) never looks at a phone number. It reads password and repassword, shows "请输入密码" when either is empty, and goes on to other checks. I am renaming it to checkPasswords and updating its one call site in the set_reg_verifypwd_btn_resend case. I am inlining the switch expressions, since the temporaries add nothing.

The parameter is still named phoneNum, and the call still passes pwd before pwd is reassigned. I am leaving both alone so this stays a behaviour-preserving rename. The same pattern appears in RegisterSetPwdFragment, LoginFragment, ForgetPasswordFragment and StartActivity, so I am applying the same cleanup there for consistency. No test should change outcome: empty fields, mismatched fields and valid input should still give the same toasts and requests.